DirectoryURI and FileURI are two copies of the same code. Each holds a URIPath, returns it from getPath, uses the path string as its URI string, gives a file: URI as its URL-encoded form, and decodes its string form through URIPath.TYPE, reporting unparsable input as invalid data. Every fix to this path handling has to be made twice, and the copies can drift apart. The two classes should share one implementation while keeping their public API, NIL handling and string and URL forms unchanged.

Today DirectoryURI extends URIData directly. It keeps its own final URIPath field, which the NIL constructor sets to URIPath.NIL. It implements getPath and getURIString, and builds urlEncoded from new File(path).toURI().toASCIIString(). Its Type's decodeNotNIL decodes with URIPath.TYPE, passes InvalidDataException through, and wraps DecodingException with InvalidDataException.notParsable. FileURI repeats every part of this. The only real difference is which valueOf builds the result.

I'll move the field, the two constructors, the three accessors and the decoding into one abstract generic base class with a nested abstract Type. The base Type's decodeNotNIL calls an abstract create(URIPath) hook, and each concrete Type implements create by calling its own valueOf. That way a NIL path still maps to the class's NIL singleton and no value is built past that check. I considered a shared static helper that both classes call, but that would still leave the field and the overrides duplicated. The generic base keeps getDataType and the typed NIL constant in each final class, where they are now. The base needs a NIL constructor that passes NIL_INSTANCE on to URIData, and it should probably take it as an Object. The unused File and InvalidDataException imports then go from both classes.

Serialization needs a check. The path field moves into a superclass, and that could affect existing serialized forms even with serialVersionUID kept at 1. Tests should cover: decoding a valid path gives a DirectoryURI whose getPath matches; an unparsable string raises InvalidDataException; a NIL path gives DirectoryURI.NIL; and urlEncoded still produces the same file: URI.